The coroutine builder facade (async, launch, runBlocking, withContext) and the job helper cancelAndJoin do not take the standard coroutine types. Their parameters use a separate Continuation2 type rather than Kotlin's own continuation. In the builder facade, CoroutineScope and Deferred are also not the kotlinx.coroutines ones. So code that holds ordinary Kotlin suspend lambdas, real scopes or standard continuations cannot pass them in without wrapping them. The facade should accept and return the standard kotlin.coroutines and kotlinx.coroutines types, and still hand every call on unchanged.

CoroutineBuilders is a thin static facade. async, launch and withContext hand their arguments straight to CoroutineBuildersCommon, and runBlocking hands them to BlockingBuilders. Every block parameter is typed as a Function2 from a CoroutineScope and a continuations.Continuation2 to Object. withContext also takes a Continuation2 as its trailing argument, which is where a suspend call gets its continuation. CoroutineScope and Deferred have no import, so they resolve to whatever those names mean inside app.coroutines. That is probably not the kotlinx.coroutines types. CoroutineStart, Job and CoroutineContext, by contrast, already come from kotlinx.coroutines and kotlin.coroutines.

The mismatch is the cause. A Kotlin suspend lambda compiles to a Function2 whose second parameter is kotlin.coroutines.Continuation. It cannot be passed where a Continuation2 is expected, and a real kotlinx CoroutineScope or Deferred does not fit the locally resolved names either. I plan to switch the signatures to the standard types rather than add adapter overloads or a wrapper that converts between the two continuation types. The facade's comment says it hands its arguments on unchanged, and a conversion layer would break that. For the new names I use imports, not fully qualified names. That follows how CoroutineStart is already imported, and it keeps the long signatures readable. The suspend convention stays as it is: withContext still returns Object, which is either the result or the suspension marker. runBlocking still declares InterruptedException, which comes from BlockingBuilders.

This only compiles if the targets agree. CoroutineBuildersCommon.async, launch and withContext, and BlockingBuilders.runBlocking, must take the kotlin.coroutines.Continuation form and the kotlinx scope and deferred types. I still need to check that. The async$default and launch$default helpers forward to their $default counterparts, and their parameter types need a look so they match the non-default forms. JobUtils.cancelAndJoin takes a Continuation2 in the same way and should move to kotlin.coroutines.Continuation in the same step, forwarding to JobKt__JobKt.g. After that I will search the project for any remaining use of continuations.Continuation2 and of the local CoroutineScope and Deferred names.

Tests should pin down the public surface. A Kotlin suspend lambda should pass directly to async, launch and runBlocking with a real CoroutineScope, and async should hand back a kotlinx Deferred that can be awaited. runBlocking should return the block's value. withContext, called from a coroutine, should return the block's result. cancelAndJoin should cancel a running job and resume once the job has finished.